The column and row summary footers break or fall out of step in several everyday cases. A column footer throws if asked for its size before it has a source table. A factory with no renderer of its own breaks row-height measuring. A taller renderer does not make the footer taller. Row footer totals go stale when a modifier is added or removed, when the table gets a new model, or when the footer moves to another table. Revalidating can miss rows, and removing the first factory can leave the wrong values showing. Footers should stay correct through all of these.

In the column footer, the size is the default row height times the factory count, taken from getSourceTable()'s preferred, minimum or viewport size. With no source table, or once it has been collected, that call throws. The row-height measuring asks factory.getTableCellRenderer(col) directly, so a factory whose default renderer is null gives a null renderer. Paint already falls back to the table's own renderer. I will make measuring go through getCellRenderer(row, col) so both paths agree. The size will be the sum of getRowHeight(row) over the factory rows, so a row drawn with a 40pt font really makes the footer taller. When there is no source table, the footer's own super size is the base, which for an empty footer gives a height of 0.

Selection sync in that class also looks broken. selectionChanged only acts when ignoreSelection is false. As far as I can tell, the handler sets that guard before calling it, so it probably never does anything. The handler also compares the event source to the table, but selection events come from the selection model. I will compare against getSelectionModel() and have selectionChanged check only that a source table exists. The existing test still checks that selecting column 2 of the source table selects it in the footer.

In AbstractValueFactoryTableModel, setTable moves its listeners but leaves the factories pointing at the old table and keeps that table's cached values. A model property change calls modelChanged, but the model listener stays on the old model. I will pass the new table to every factory, move the listener from the old model to the new one, and invalidate all values in both cases. I could have let each factory watch its table by itself, but the model already owns the listener bookkeeping, so keeping it there avoids two listeners that can disagree.

Some of what the tests cover is probably handled in files I still need to look at. Adding or removing a modifier on a tally factory has to invalidate values it has already worked out. revalidateAllValues has to announce every row, whether the table has more rows or fewer than the factory's column span. A model swap in the row footer should come out as a DELETE over the old rows and then an INSERT over the new ones, not a bare data change. Removing the first factory must shift the column mapping so the neighbour's column shows the neighbour's values, not a stale cache under the old index.

The edge cases are a footer built with no table, a factory with a null renderer beside one with a tall renderer, and a model swap where the row count changes from three to two. Two more are growing the model to five rows before revalidating, and moving the footer to a fresh JTable whose model never had a listener.

The tests should pin all of this down. In the column test, one factory's renderer is set to null and another gets a 40pt renderer. Row 2 must then be taller than row 0, the preferred height must equal the sum of the three row heights, and a bare ColumnFooterTable must report height 0. In the row test, I need the factories outside the lambda. Multiplying by 10 and then removing that modifier must take the total from 69 to 690 and back. A new model must fire exactly DELETE 0-2 and INSERT 0-1, give 15, and follow an edit. A revalidation after setRowCount(5) must reach row 4 or later. Moving the footer to a new JTable must give 21 in both columns. Removing sum must leave "Again" in column 0 with 21.